Click handling in the list adapter is wired through one-off lambdas, while other screens now send their clicks through shared, indexed click routers. The selection close view and item clicks should use the same shared routing, so every screen dispatches clicks one consistent way, without changing behaviour.

Right now `setSelectionCloseView` installs a lambda that forwards to a static `onAdapterRouterClick` on a class whose `$2`-style name is unclear. The item binding installs a lambda that forwards to `ViewHolder.onHolderRouterClick(holder, item, view)`. Other screens are moving to shared listener classes that take a case index plus their targets: on `AdapterClickRouter`, PinTab uses index 1, EditActivity 2, PhotoVideoActivity 3 and ViewPagerActivity 4. So the adapter should take index 0 on `AdapterClickRouter` for the close view, and index 0 on a holder-aware router that carries `holder` and `item`.

The router for the item click is built in `onBindViewHolder`, so it captures the holder and item of that bind, just as the lambda did. Rebinding replaces it. The long-click lambda stays as it is, because it changes adapter state inline.

I still need to confirm two things. First, case 0 in `AdapterClickRouter` must reach the adapter's close handler. Second, the holder router's case 0 must call `onHolderRouterClick`. A test should check that tapping the close view ends selection, and that item taps behave as before, both while selecting and while not.